The location change handler for the weather pager is hard to read and maintain. It uses unclear short names: one-letter calls for null checks and string comparison, a field J for the fragment's view, r0 for setting arguments, a_4.b() to refresh the adapter, and d(...) to move the pager. Nobody can tell what adding, selecting or removing a location does without tracing those names. The handler should use the standard AndroidX, RecyclerView and Kotlin runtime names, in step with the surrounding fragments. The behaviour the user sees must stay exactly the same.

The handler reacts to three events from the location list. On add, it appends the location to the fragment's locations list when that list is not null. It always builds a LocationDetailFragment with the location under the "data" argument and appends it to pageFragments. It then resizes the indicator and refreshes the pager adapter. Finally it sets the indicator to GONE (8) for fewer than two pages and VISIBLE (0) otherwise. On update, it finds the index whose key matches and jumps the ViewPager2 there without animation. On remove, it walks the list, removes the matching location by object and the page by the same index, then refreshes the indicator and adapter. The logic is fine. The problem is that every step goes through names like f.m.b.e_2.d, this.fragment.J, detailFragment.r0, pagerAdapter.a_4.b() and ViewPager2.d, and none of them say what they do.

From how they are used, I read each of these as a known API. e_2.d(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. e_2.b is checkNotNull and e_2.c is checkNotNullExpressionValue. e_2.g joins a prefix and a value, so it becomes Intrinsics.stringPlus. The field J is the fragment's root view, so I use getView(). r0(bundle) is setArguments. a_4.b() on the adapter is probably the observable's full-change notification, so I use notifyDataSetChanged(). ViewPager2.d(i, false) is setCurrentItem(i, false). For f.r.e_2.f(a, b, false, 2), the trailing 2 looks like a default-argument mask, so the call is probably a plain case-sensitive equals. StringsKt.equals(a, b, false) keeps the case-sensitive comparison.

I could wrap all this in new helper methods on the fragment. The sibling classes changing alongside, such as the weather fragment, the pager setup runnable and the follow-item listener, move straight to the library names instead. Keeping one vocabulary across them matters more than hiding the calls. So I keep the control flow, local variables and comments as they are, even the redundant checks like checkNotNullParameter("onSelected", "msg"). Removing them would be a separate cleanup and would make this step harder to check.

Types have to line up with the fragment. pageFragments becomes ArrayList<Fragment> in the weather fragment. So the local list and the new detail page are typed as androidx Fragment, and I import it here. The pager adapter is read through RecyclerView.Adapter<?>. That only compiles if CovidPagerAdapter really extends a RecyclerView adapter, probably through a fragment state adapter, so I need to confirm it. The Kotlin Intrinsics and StringsKt classes must also be on the classpath for this Java file. That is probably already true, since the other files import them too.

Edge cases stay as they are. getView() returns null before the view exists or after it is destroyed. The code still guards the findViewById call but then casts and calls c(size) on the result, so a null view would still fail there as before. The key comparison must stay case-sensitive; passing true would quietly change which location matches. In onItemRemoved the location is removed by object and the page by index i. The order of both lists therefore still decides whether the right page goes.

A test should pin the behaviour, not the names. Adding a location should append one page whose "data" argument is that location. It should refresh the adapter and set the indicator to GONE at one page and VISIBLE at two. Updating should move the pager to the index of the matching key without animation. It should not match a key that differs only in case. Removing should drop the location and the page at the same index, and set indicator visibility from the new page count.